The home, order list, sort result and search result screens each declare a page size of 10. Their load-more and retry listeners ignore it and use a hard-coded 10 instead. Changing a screen's page size should change its listeners too, with nothing left out of step.

HomeLoadMoreListener reads homeFragment.loadCount. It asks for another page only when that count is exactly 10, and otherwise shows the TheEnd footer. Every setFooterViewState call there passes the literal 10, even though TabHomeFragment already declares PAGE_SIZE = 10 for the network-error footer. That constant is private, which is probably why the listener copies the number instead of using it. The same pattern repeats in the order list, sort result and search result listeners and their retry handlers. The comments in SortWidgetResultActivity and SearchResultActivity even warn that the two values must be kept in sync by hand.

I'll make each PAGE_SIZE package-private so the listeners in the same package can refer to it. I'm not adding a second copy or a shared global constant, because each screen may page differently. The full-page and empty-page behaviour stays the same: only exactly PAGE_SIZE triggers more loading, and 0 still ends. The stale sync warnings go. A test should check that a full page shows Loading and calls loadGoods, and that a short or empty page shows TheEnd.